On the offer wall screen, every banner setup attaches another scroll-offset listener to the banner's app bar, and the earlier ones are never detached. After several setups, each scroll runs the collapse/expand handling several times over. The listener count should stay at one no matter how often the banner is set up.

Today observeBannerExpanded passes a fresh anonymous AppBarLayout.OnOffsetChangedListener to abContainerBanner.addOnOffsetChangedListener on each call and keeps no reference to it. Nothing can remove it afterwards. So if the function runs more than once, which I expect on repeated banner setups, the listeners stack up. Every scroll then re-runs the collapse logic and updates fields such as viewModel.isHideBanner once per stale listener.

My fix is to keep the listener in a nullable field, bannerOffsetListener. At the start of each setup I remove the stored one, then add the new one and save it with also. I prefer this to a guard that registers only once, because the listener body may close over state from the setup that created it. Replacing it keeps the newest closure active. On the first call the field is null, and I still need to confirm that removeOnOffsetChangedListener accepts null quietly. A test should run the setup twice, scroll to the collapsed offset, and assert the collapse handling fires exactly once.